Setting a character's current XP to 0 leaves the levels screens with no highlighted row: the old highlight is cleared but no new one is set. XP 0 should highlight the first level row, just as any other XP highlights its row.

In GUIUpdater, the old row is cleared first, using oldCurrentLevel. Then a new current-level row is set on the levels, specials and feats fragments, but only when currentLevel > 0. The row that gets set comes from maximumLevel. currentLevel only decides whether any row is set at all. currentLevel is probably an array position, like ExperienceReport's getLevelArrayPosBasedOnCurrentXP, so 0 is a real first row rather than "no level". That makes the > 0 guard an off-by-one: a character at the first level loses its highlight entirely.

The smallest fix is to relax the guard to currentLevel > -1 and update the nearby comment so it says -1 or below. Negative values still clear the old row while keeping oldCurrentLevel, as before. The existing highlight test should get a further step that sets XP to "0" and asserts exactly row 0 is highlighted. This pins down both that 0 sets a row and that the previous highlight is gone.